LiveDataSubscription only accepts a FragmentObserver, so callers cannot subscribe LiveData with any other observer, such as a target-less observer that only keeps the live data active. The ad preview step needs such subscriptions. The class should take any LiveData Observer.

LiveDataSubscription currently stores a FragmentObserver and calls observeForever on the source with it. The constructor's parameter type limits callers to that one class. ObserverShape is a new observer class that implements Observer<Object> and has no target. The preview step fragment now imports it, and it probably wants to pass one straight to LiveDataSubscription. With the current signature it cannot. The fix is to widen the field to Observer<Object> and the parameter to Observer<?>. I do not want to add a second constructor or make ObserverShape extend FragmentObserver, because the class only ever uses the observer through observeForever.

The source is already cast unchecked to LiveData<Object>, so I cast the observer the same way under the existing @SuppressWarnings. Then I register this.observer, not the raw parameter, so the stored and registered instances are the same object. Anything that later calls removeObserver relies on that. I still need to check callers of the observer field and the static subscribe method, since the field type changes. A test should confirm that observeForever receives the same instance the field holds.